The Bluetooth UUID constant in MainActivity carries a misleading name that suggests an insecure connection mode, when it is really the standard Serial Port Profile UUID. Rename it so readers understand what the client connection targets, with no change in behaviour.

MainActivity holds a static UUID, MY_UUID_INSECURE, built from "00001101-0000-1000-8000-00805F9B34FB". That string is the well-known Serial Port Profile identifier. When bTDevice is non-null, a BluetoothConnectionService is created and startClient is called with this UUID. The name implies something about insecure RFCOMM sockets. That is really a property of how the socket is opened, probably inside BluetoothConnectionService, and not of the UUID itself. So the name misleads anyone reading the call site.

I'm renaming it to SERIAL_PORT_UUID, which says what the value is. The value and its only use in startClient stay the same, so runtime behaviour doesn't change. The constant is private, so no other file can reference it and nothing else needs updating. No new test is needed beyond confirming the project still compiles and the client connection behaves as before.